In the multiple-choice conjugation quiz, a question whose verbs offer fewer candidate answers than there are buttons breaks. For example, pleuvoir has few forms and becomes fewer still with some tenses disabled. The quiz should still show a question in that case, with only as many buttons as there are answers. The extra buttons should stay out of sight and not take part in answering.

In ConjQuiz the button-filling loop runs MULTICHOICE_COUNT times. Each pass draws a random index from altList with new Random().nextInt(altList.size()) and removes that entry, together with the matching traList entry. The comment says the loop assumes altList holds at least MULTICHOICE_COUNT alternatives. When a verb like pleuvoir has imperfect and future disabled, there probably are too few distinct alternatives, so altList empties early. nextInt(0) then throws. I could pad altList with fillers, but fake answers would be misleading. Instead I check emptiness inside the loop. If nothing is left, the button becomes INVISIBLE and its tag becomes empty, so any answer-matching code keyed on the tag never mistakes it for a correct answer. Otherwise the button is VISIBLE. I also move the btnL.get(i) lookup to the top of the loop and update the comment.

Setting visibility on every pass matters. Buttons hidden for one question must come back for the next one. The test uses pleuvoir with those tenses off and asserts that btnL.get(1) is visible and btnL.get(2) invisible. After answering, the next question uses parler, and the test checks that btnL.get(3) is visible again.